Every generated injector interface exposes a method called plain `inject` (one uses `injectFragment`). When one component implements many of these interfaces, the same-named methods cannot be told apart. Each injector method should carry its target class name so every entry point is distinct.

Right now `Hilt_AchievementFragment` casts `generatedComponent()` to `AchievementFragment_GeneratedInjector` and calls `inject` in both attach paths. The `injected` flag keeps injection to one run even when both callbacks fire. The trouble is the interface method name. A single component implements many of these injector interfaces at once, and since they all declare `inject`, the methods become overloads that differ only by parameter type. `PaywallFragment_GeneratedInjector` breaks the pattern with `injectFragment`, which fits the problem no better. Naming each method after its class, here `injectAchievementFragment`, makes every one unique and matches across receivers, fragments and bottom sheets.

In this file only the method name changes at the two call sites. The flag checks and the context setup before them stay as they are. The rename has to land in the injector interface and in the component implementation together, or the code won't compile. I still need to search for any remaining `inject(` callers on these interfaces. A good test builds the component and checks that attaching the fragment injects its fields exactly once.